The swatch list holders and palette items are hard to drive from the panels that use them, such as the camera palette and hair dye screens. To show a product photo, an overlay, a tinted holographic or pattern layer, a title or a selected state, callers have to reach for low-level image and text helpers. To identify a palette they have to dig through its palette object. I want one readable, named set of operations on the holder and on the palette item. A swatch with no colours must still look exactly as it does today, and rows that only carry controls need a way to say they can't be selected.

Today the swatch holder in SwatchListAdapter binds colours through a switch on the colour count. In the default branch it paints colorView with a hard-coded 0, so it comes out transparent. Everything else a caller wants goes through the generic helpers the holder already has: setting a background bitmap, clearing it, setting an image bitmap or drawable, tinting an image, setting text. PaletteItem only wraps a SkuUnit2.Palette, so any code that needs the guid, the SKU guid or the SKU metadata has to call getPalette() and know which accessor to use. The panels elsewhere are moving to clearer names (setItems, findPatterns, getBeautyMode). This adapter is the piece they bind against, so it needs matching, intention-revealing entry points.

I'll add thin final wrappers on the holder that name what the caller means. setTexture takes the product photo as the background and treats null as "clear the background", so callers don't branch themselves. A masked texture uses the same background slot, so it delegates to setTexture. The overlay and overlay-image calls set the foreground bitmap, and hiding the overlay sets a null drawable. The holographic and pattern calls both go to the existing tint helper with the swatch colour. The title goes through setText, and setSelected forwards to itemView. I'm keeping them as delegations rather than rewriting the helpers, because the helpers already work and other subclasses rely on them. The wrappers are final so each call always means the same thing. updateColors is the exception and stays overridable: holders without colour views should be able to ignore it, and by default it just forwards to setColors.

For the default colour I'll pull the literal 0 into a protected getDefaultColor() that returns 0. Behaviour stays the same, but a subclass can give colourless swatches a different fill without copying the switch. setTitleColor has to guard against textView being null, the same way the existing applyTextColor path does, because some layouts have no text view. I also want a plain SwatchViewHolder built on AiProductPanel.PatternItemHolder for rows such as titles and palette details that have no colour view. Callers that import AiProductPanel directly need that import, and it is probably already being added where it is used.

On PaletteItem I'll expose getPaletteId, getPaletteKey and getPaletteGuid. For now all three return getPalette().getGuid(), because the palette's style key and id are both the guid. I'll add getSkuGuid and getSku that delegate to the palette. setColorPickerUnit only records the chosen index in a field that starts at -1, meaning nothing has been picked. Nothing here reads it back yet, so I need to check whether the picker code that calls it also needs a getter. isSelectable returns true, and control-only rows can override it to return false.

Tests should pin down a few things. Passing null to setTexture clears the background rather than setting a null bitmap. A swatch with no colours still gets background colour 0. setTitleColor does nothing when textView is absent. The three palette id accessors agree with the palette guid. A plain PaletteItem reports itself as selectable.